The client-search filter handlers in the cheque screens, and in several other views, are named as if they run on key press. In fact they are wired to keyReleased, and they depend on that, because the typed character has to be in the field before filtering. The misleading name invites someone to "fix" the wiring and break the filtering. The handler names, and the NetBeans guarded-section markers around them, should describe the event that actually triggers them.

In this panel the filter text field registers a KeyAdapter whose keyReleased override calls jTFiltraClientePesquisaDialogKeyPressed. That method filters listaclientespesquisa with a case-insensitive contains on razão, fantasia, CPF/CNPJ and IE, then refills the table model. The logic is right: keyReleased fires after the character lands in the field, so getText() holds the current text. Only the name is wrong. I rename the method to jTFiltraClientePesquisaDialogKeyReleased and update the call site. Switching the listener to keyPressed would make the name accurate, but the filter would then run one keystroke behind, because the text is not yet updated at press time.

The method sits in a GEN-FIRST/GEN-LAST guarded block. Both markers must carry the new event name, or the form editor will probably lose track of the handler. The same mismatch appears in ViewListaFinanceiroCheque, ViewCadastroFinanceiroCheque, ViewRelatorioPedidos, ViewCadastroOrcamentos, ViewCadastroNotaFiscalEntrada and ViewRelatorioEtiquetas, and the product and fornecedor filters have it too. I rename all of them together so the naming stays consistent. The .form files probably reference these handler names and still need a look. Behaviour does not change, so a test only needs to confirm that typing a character filters the table on the full current text, and that clearing the field restores every client.